On the orders screen, tapping an order row does nothing, so users cannot reach an order's details. A tap should open the detail screen for that order. The screen should also not break when the shared account state is cleared to null by another screen.

OrdersFragment binds each order row in onBindItem and calls executePendingBindings, but a tap never leads anywhere. The comment I'm adding records the cause. The list's adapter sets its own row listener after onBindItem, which replaces any listener set during binding. Wiring a click listener there again would just be overwritten. The reliable place is the base's onItemClicked callback, which receives the Order and its CartItemBinding2. I'll override it to navigate with OrdersToOrderDetailDirections, passing data.code and null/false/null for the remaining arguments.

Separately, state2 can now emit null when a screen clears the shared state. So onStateChanged must accept a nullable AccountState. The existing `is OnOrders` check already ignores null, so no other branch changes. The other account fragments and BaseViewModelFragment get the same nullable signature. A test should pin down that a row tap navigates with the tapped order's code, and that a null state emission does not crash or alter the list.